CameraWeatherHelper, like several other classes, implements the project's own ValueSupplier interface for zero-argument "give me a value" callbacks. Kotlin-facing code and Compose helpers expect the standard Kotlin zero-argument function type. Instances should be passable there directly, without wrapping or adapters.

Today CameraWeatherHelper lists ValueSupplier among its many implemented interfaces, next to Acceptor, AdapterFactory, IdentityFunction and others. Callers elsewhere cast captured values to ValueSupplier and call invoke() on them, for example in the toggle update branch of SwitchLambda2 and in the carousel offset code of DispatchingFunction. ValueSupplier looks like a local copy of Kotlin's Function0 with the same invoke() shape. I could add a bridge or adapter class instead, but that keeps two parallel types and needs wrapping at every boundary. Implementing kotlin.jvm.functions.Function0 directly is cleaner, and I import it explicitly.

This cannot be done file by file. Every implementer has to move together: DelegatingHolder, DelegatingSupplier, DefaultConfigHolderProvider and FlagSupplier. So do every cast and parameter type, such as the ComposableLambda2 constructor and the buildCarouselItems call. A leftover cast to ValueSupplier would fail at runtime with a ClassCastException. I still need to search the rest of the project for remaining references. A test should check that these instances are Function0 and that invoke() returns the same value it did before.